When a support user takes over an old report and immediately backs out of the report detail, the detail screen's scheduled reload still fires afterwards. This can bring the detail screen back or disrupt the list. After leaving, the user should stay on the report list.

Only a test is changing here. The new test signs in as head01 on the new-reports screen and opens an old report. It taps btnAnswerReport and confirms the takeover. Then it pops the back stack before DetailReportFragment's delayed reload comes due. The test comment puts that delay at 1.5 s, so I idle the main looper for 2 seconds to let any pending callback run. The assertions pin down the behaviour I want: no DetailReportFragment is attached, and ReportFragment is the visible fragment again.

The risk is a posted runnable or handler callback that outlives the fragment and then touches its view or pushes navigation. I am not changing the fragment code alongside this, so the existing detail code probably already drops or guards that reload. If the test fails, the fix belongs there, for example cancelling the callback when the view is destroyed. The test uses Robolectric's idleFor rather than sleeping, so it stays deterministic.